Box layouts in the collections content still get their measure policy from an opaque alignment constant, `androidx.compose.ui.b_2.a`. Readers cannot tell which alignment is meant. The code should name the alignment it relies on, so intent is clear and matches the other screens being cleaned up.

In both Box branches of `CollectionsContentLambda`, the measure policy comes from `l_2.e(androidx.compose.ui.b_2.a, false)`. One branch wraps `PrsComposables.sheetModifier()` and the other wraps the plain `androidx.compose.ui.m_2.a` modifier. The meaning of `b_2.a` is unclear from its name. The same call pattern appears in other box sites, where the counterpart is being replaced with `Alignment.TopStart`, which is Box's default. `b_2.e` gets `Alignment.Center` and `b_2.m` gets `Alignment.Start`. So `b_2.a` is the top-start alignment, and I name it the same way here.

This only changes how the argument is named. The resulting measure policy, the `false` propagate-min-constraints flag, and the composer calls around it all stay as they are. I am not touching `l_2`, `m_2` or the composer types in this pass, so the edit stays narrow. Any test should check that both boxes still lay out their children at top-start, exactly as before.